The support SDK's facade class is named f_2, and its install and configure methods are k and f. Other classes in the package use names like c_2 and d_2 just as cryptically. Every screen reaches the shared state through these names, and the new-conversation form is one of those screens. Code that reads f_2.dispatcher or f_2.apiConfig says nothing about what it touches. Give the facade and its neighbours descriptive names so callers read plainly. The form must behave exactly as before. It still files conversations, validates its fields and listens for updates.

The new-conversation fragment gets everything through static fields on f_2. In onViewCreated it builds NewConversationViewModel from f_2.settings, f_2.conversationManager and f_2.dispatcher. It reads f_2.apiConfig.requireEmail and hideNameAndEmail to decide whether email is required and whether name and email show. It schedules a RefreshTask on f_2.platform.faqData and registers itself with f_2.dispatcher.updateNotifier. onDestroyView unregisters, and onUpdate posts back with f_2.dispatcher.runOnUi. None of this is wrong in behaviour. The trouble is that the class name hides what it is.

I am renaming the facade to Support and its methods k and f to install and configure. The doc comment drops the letter references that pointed at the old method names. I keep the facade itself rather than injecting dependencies into the fragment. Passing the dispatcher and config in through arguments would be a far larger change across every screen, and the static-singleton design ("one SDK per process") is intentional. A pure rename keeps the risk low. The field names (settings, conversationManager, dispatcher, apiConfig, platform) already read well, so only the class qualifier changes in this file, along with the import of com.helpshift.support.Support.

Every other user of f_2 has to move in the same step or the build breaks. That includes ChatScreen, FaqListFragment and probably more screens. FaqListFragment also uses c_2 and d_2.a_2, which become FaqData and FaqSearchIndex.SearchMode. It reads faqs.d() and faqs.c, which become getSections() and faqDao. Host apps that call f_2.k or f_2.f must switch to Support.install and Support.configure, so release notes need to mention that. I still need to check whether anything looks these classes up reflectively or names them in keep rules. The same goes for any string reference that would silently miss the rename.

Tests should pin down that behaviour is unchanged. After installing through Support.install, the fragment should mark the email field required when apiConfig.requireEmail is set. It should hide name and email when hideNameAndEmail is set. It should register with the update notifier on view creation and be gone from its listeners after onDestroyView. A compile across all modules is the main check that no f_2 reference is left.